When the custom questions screen is shown again after it was left, it gets a second ad banner, because each return stacks another banner on the old one. It should show exactly one banner. Its timer should also stop running once the screen is gone.

Today onStart in CustomQuestionsActivity hides linear56, builds a fresh startAppBanner with MATCH_PARENT by WRAP_CONTENT layout params, and adds it to linear56. onStart runs every time the activity comes back to the foreground, not just once, so each return leaves the earlier banner in place and adds one more. I'll clear linear56 with removeAllViews right before the addView, so whatever was there goes and only the new banner stays. That is the smallest fix and needs no flag to track whether a banner already exists. Moving the setup into onCreate would change when the banner is built, so I won't. The analysis screen gets the same clearing. Separately, _timer is never cancelled. I'll override onDestroy to call super and then _timer.cancel(), so its tasks stop touching a dead screen.

A test should open the screen, take it through stop and start again, and check that linear56 holds one child. The new test aScreenShownAgainKeepsOneBanner probably does this. I still need to check that _timer is always created before onDestroy can run, since a null _timer would crash there.